The point earn history detail screen's history entries carry an entry type, a location and a uniqueness flag that the screen does not need. The entry model should be cut back to just a title and a point amount, with the preview and every call site simplified to match.

Today each PointEarnHistoryItem in the preview is built with a title, points, a nested PointEarnHistoryItem.Type value (CONTINUOUS_USE or EXCHANGED) and a location string that may be null, and the first two also set a uniqueFlag boolean. The screen only needs the title and the signed points, where a negative value such as -100 for a point exchange still reads correctly. The other three fields push every producer to fill in data that nothing consumes here. I am dropping them from the model rather than giving them defaults, so no stale fields linger for anyone to misuse.

Once the type, location and uniqueFlag properties are gone, anything else that reads or sets them will stop compiling. That probably includes the mapper that builds these items from API or domain data, and perhaps list row UI that branches on Type. I still need to check those places. The preview entries keep their titles and point values, so the rendered preview should look the same apart from anything that was driven by the removed fields.